The FeeUtils formatting helpers have names that hide what they do: one probably cuts a numeric string down to its integer part, the other strips trailing zeros. Readers of the freeze, unfreeze and delegate screens have to open FeeUtils to know what each figure shows. The helpers should have descriptive names, with the displayed values staying exactly as they are.

In TRXFreezeFragment, FeeUtils.getStringInt formats two values. The first is the estimated bandwidth or energy, which comes from BigDecimalUtils.multiplyRate applied to the typed amount and frozenNetRate or frozenEnergyRate. The second is the balance in the tvAvailable label. The name getStringInt does not say whether the value is rounded, truncated or parsed. From how it is used, it probably keeps the integer part. getStripAmount, used in TRXUnfreezeFragment and TomoDelegateActivity, is just as vague. I want one name per helper that states its behaviour: integerPart and removeEndZero.

I could keep the old names as deprecated aliases, but that leaves two names for one operation. So I am renaming in FeeUtils and updating every caller, including the freeze, unfreeze and delegate screens and the other files that use these helpers. The behaviour must not change. The empty-amount branch and the format strings stay as they are. A unit test on FeeUtils should pin the current outputs for decimal, whole, trailing-zero and empty inputs to show that renaming changed nothing.